The fragment that builds the clock style screen has an unused FrameLayout import, and its binding method names its parameters layoutInflater and viewGroup. These do not match the inflater/container names used elsewhere. Tidy this so the fragments read consistently and carry no dead imports.

Right now ClockStyleFragment imports android.widget.FrameLayout, but nothing in the file uses it as far as I can tell, so I'll confirm that before dropping it. createBinding takes its arguments as layoutInflater and viewGroup and passes them to inflate for R.layout.fragment_clock_style with attachToRoot false. The sibling fragments FloatColorFragment and CountDownStyleFragment get the same cleanup in the same pass: their inflateBinding methods switch to inflater and container, and they also lose the FrameLayout import. Naming the pair inflater and container makes this fragment match them.

This is a rename only. The inflate call keeps its layout, its parent argument and its false flag, and the lookup order that starts at R.id.clockDay stays the same. So there is no behaviour to test beyond the fragment still compiling and inflating. I'll also check that the rename doesn't collide with a field called inflater or container.